The functions fragments hold the bound function list RecyclerView in a local variable named as if it were an event list. This looks like leftover naming from copied code and misleads readers. The variable should be named for what it actually holds.

In FunctionsFragment, view setup reads binding.functionList into a local called eventList. If it has no adapter yet, it creates a FunctionsAdapter, registers the fragment as listener, sets the source from model.getFunctions() and attaches the adapter. The code works, but the name says "events" while the list holds functions. Anyone searching for event-list handling lands here by mistake. DetailedFunctionsFragment has the same pattern with DetailedFunctionsAdapter and model.getTickets(), so I rename the local in both places to keep them consistent.

I rename the local to functionList so it matches the binding field. That is better than inventing a new name, because the binding already calls the view functionList and the two names will then agree. The change is purely local: the adapter setup, the null-adapter guard, setViewModel and setLifecycleOwner stay as they are, and no behaviour changes. No new test is needed. Compiling the project and running the existing fragment tests, if there are any, is enough to confirm nothing else depends on the old name.